When the app is started through the launcher tool, there is no way to say that the person already allowed certain permissions, such as the camera, in system settings. Flows like scanning always hit the permission request. I want a launch option that names the permissions to treat as already granted.

Today AppLauncher builds a MAIN/LAUNCHER intent for the application's own package. It asks the package manager for matching activities, launches the first one, settles for 500 ms and prints "start". Nothing touches permissions, so under Robolectric every runtime permission starts out denied. That means I can't drive a session in which the camera was allowed earlier. The natural place is right before launch, because the activity may check permissions in onCreate. I'll read a comma-separated system property, "granted", and pass each entry to shadowOf(application).grantPermissions.

A system property suits this tool, since it is driven from the command line. The scan test file sets "scan.image" the same way. Edge cases: when the property is missing, the default is an empty string, and splitting it yields one blank entry that has to be skipped. Stray spaces around commas get trimmed. A check should confirm that -Dgranted=android.permission.CAMERA opens the scanner without a prompt, and that leaving the property out keeps the old behaviour.